When a report's image upload reports success but yields no image URLs, the publish screen dismisses the loading dialog yet still submits the report with an empty image string. It should send no report in that case and tell the user the image upload failed.

Right now, in the completeBlock of the upload call in PublishReportActivity, a successful UploadResult whose paths list is empty only calls dismissLoadingDialog(). Control then falls through to mViewModel.addReport(...), which builds the report map with result.paths.joinToString(","). For an empty list that is an empty string, so a report goes to the server with no images even though the user attached some. The failure branch, by contrast, dismisses the dialog and sends nothing.

I'll make the empty-paths case mirror the failure branch. It dismisses the dialog and shows a "图片上传失败" toast, and addReport moves into an else so it runs only when at least one URL came back. I'm adding the toast here because the user would otherwise get no feedback at all. The comment on the failure branch will say that UploadImgAsyncTask already shows a toast when the upload fails, but I still need to confirm that so the user doesn't see two messages. A test should check that empty paths send no report and show the toast, and that non-empty paths send the comma-joined string.